The top bar component gives screens only part of the control they need. A screen can show the back button, the world card count and a few other pieces, but it cannot hide the back button, switch off the optional icons it turned on, show or hide the title, show the search header, or show and fill in the card-count label and the owned badge. It also cannot empty out content it put into the top container when another screen reuses the bar. Screens such as the pack-opening flow need to drive all of these with chainable calls, so the bar can be set up and torn down cleanly.

Right now TopBarUI uses a chained style, as showWorldCardNum shows: it sets a view visible, sets text and returns this. But most of the views it holds have no matching counterpart. The back button can be shown and not hidden. closeIcon, shareIcon, infoIconHeader, ccHeader and worldCardIcon get turned on one at a time with nothing to turn them off together. The owned badge and the card count text in the layout (top_bar_owned_badge_iv, top_bar_card_count_tv) are not bound to fields at all, so no caller can reach them. The pack-opening screen needs to toggle the back button depending on whether the current card is shown, show the share icon and count label, and push a count string into the label. It would be better to do that through the bar's own methods than by reaching into its fields.

I'll bind ownedBadge and cardCountText in the same place the other views get looked up. Then I'll add small methods in the existing style, each returning this: hideBackIcon, showTopBar, showTitle and hideTitle, showSearchHeader, showCountLabel, setCountLabel, and showOwnedBadge and hideOwnedBadge. I'll also add hideExtraIcons, which sets close, share, info, ccHeader, the owned badge and the world card icon to GONE in one call. That way a screen can reset the optional icons without knowing which ones an earlier screen turned on. I'm keeping these as separate methods and not adding one configure call with flags, because the chained calls read clearly at the call sites and match what is already there.

For clear(), I need to remove the views that addContent and setTitle(String, float) inserted into topContainer, and keep the layout's own children. The views defined in the layout all have ids, while the ones added at runtime probably do not, so I'll remove every child whose id is View.NO_ID. I'll walk backwards from getChildCount() - 1 so that removing a child doesn't shift the indexes still to be visited. It also sets the title text to the empty string. One thing to watch: if a caller ever gives an added view an id, clear() will leave it in place. The doc comment should state the assumption about ids.

Callers have to move over. OpenPackActivity switches to hideMenuButton, showShareIcon().showCountLabel(), showBackButton/hideBackIcon, setCountLabel and setTitleHtml, and its other call sites probably need checking too. Tests should check that each method returns the same instance and sets the right view's visibility. They should check that hideExtraIcons hides all six views but leaves the back button and the title alone. They should check that setCountLabel writes to the count text. And they should check that clear() removes only children with no id, including two of them next to each other, and leaves the title empty.